The XPages test that restores a saved view state and waits for its icon on the workbench window can probably pass even when the saved icon is never applied. Its 32-pixel icon may match an image the shell already shows. The test should pass only when the saved icon really appears.

Right now the test builds a 32×32, 24-bit ImageData with ImageLoader and saves it to a temp PNG. It then writes an XMLMemento "viewState" with a title and, probably, that icon path. Then it polls with waitUntil until the shell's getImage() is non-null and its bounds width is 32. The weakness is that 32 is a very common window-icon size. If the workbench shell already carries a 32-pixel image, which is likely from the product branding, the condition holds before or without the restored icon, so the test proves nothing.

Comparing pixel data or image identity would be stricter, but the image is reloaded from disk, so identity will not match and pixel checks add noise. I would rather pick a size that is unlikely to be a default, 24, and keep the simple width check. The generated ImageData and the expected width must change together, or the test fails for good. I still need to check that none of the window's default images is 24 wide. Otherwise the same false pass comes back.